The recycler item binders are now used from this project's own binding package and no longer from the shared core library. Existing item code calls bindView with explicit type arguments, such as bindView<ItemBinding, Item> { ... }, and expects setSafeOnClickListener on the holder binder. This holder binder supports neither, so that code does not compile, and fast repeated taps on an item should be ignored.

Today HolderBinder.bindView is a plain member that takes a block of type Binding.(item: Type) -> Unit. Because the function declares no type parameters of its own, a call like bindView<RvItemFooBinding, Foo> { ... } cannot compile. I plan to give bindView its own type parameters B and T and declare it as a member extension on HolderBinder<T, B>. Inside a HolderBinder lambda such as ViewBinder's bind, the same receiver serves as both dispatch and extension receiver, so both the implicit form and the explicit form work. The explicit arguments have to match the holder's own types, or the call fails to compile, which is the check I want. Storing the block is unchanged, and RecyclerViewHolder.bind runs it after the binder's own block.

I also add setSafeOnClickListener, which forwards to itemView through the core library's extension so that clicks within a second of the last accepted click are dropped. The plain setOnClickListener stays as it is. Call sites that still import from the core recycler package probably need their imports switched to this package, and some of those have been updated. A test should check that the stored bindView block runs with the holder's binding and item. It should also check that two quick taps on the item trigger the listener only once.